The folder panel of the media browser still loads its first-image thumbnails through an older in-house image-loading wrapper, and it reads the shared video list through field names that the video list model no longer uses. The other list adapters are moving to Glide for thumbnails, so this adapter is out of step with them. I want the folder rows and the recent row to show their thumbnails through Glide. Each thumbnail should fill its square, and the movie placeholder should appear while loading and on error. Both rows should keep reading the same shared list data held by HomeActivity.

Today FolderListAdapter takes its folderMap and recentFiles straight from HomeActivity.videoListInfo, so changes made there appear on the next bind. The video list model now exposes those collections as folderVideos and selectedNames, so the constructor has to read them under those names. The comment about sharing the same objects stays true, because these are still plain reference assignments. When a row binds and mUri is not null, the adapter builds request options with placeholder and error set to outline_movie_creation_24 and a transform from ScaleStrategy.DEFAULT_SCALE with ImageTransformationClass. It locks the options, sets them on the manager inside a synchronized block, and then loads the uri into imgFirstImage.

I am moving this onto Glide to match VideoAdapter, which is being rewritten the same way. The mapping is direct. RequestOptions replaces ImageRequestOptions. Glide.with(context) gives the RequestManager. applyDefaultRequestOptions stands where setRequestOptions was. load(uri).into(imageView) does the fetch. For the transform I use centerCrop(). The old strategy-plus-transformation pair is unclear in meaning, but a square grid thumbnail almost certainly wants a cropped fill, and centerCrop is the plain Glide way to get that. I could chain the calls or pass options per request with apply(). Instead I keep the current shape: separate calls, then lock, then a synchronized default-options swap. That keeps the change a faithful swap and matches VideoAdapter. Glide's RequestOptions change the instance in place until it is locked, so the separate, unchained calls still take effect.

There are two bind paths that load a thumbnail, and they carry identical blocks. Both must change together, or one row kind keeps the old library. The null check on mUri still skips loading when there is no uri. The imports for the old imageloader, imagerequest and imagetransform packages go away. Other code may still use those packages, so that needs a look before anything is dropped from the build.

A test should bind a folder row and the recent row with a valid video uri and confirm that a cropped thumbnail appears in imgFirstImage. It should check that a broken uri falls back to the movie drawable. It should also confirm that the adapter's map and list are the same instances as the ones on HomeActivity.videoListInfo, so that later updates still show on the next bind.